The screen tests lean on one shared test helper class, Frames, for everything. It finds views, waits on the main looper until a condition holds, reaches into RecyclerViews for their list and rows, and checks student timelines. Because waiting and list access are tangled up with screen-specific lookups, every test file depends on one grab-bag. That helper is hard to reuse from tests in other packages. The general-purpose parts, idling the main looper until a condition holds and fetching a list or one of its rows, should be available on their own. Each test should then read plainly as to which kind of help it uses.

Right now this test calls Frames.until to pump the main looper until a condition holds. It uses that to wait for the class text and sticker list to load, for PhotoTaggingActivity's adapter to reach three items, and for the SweetAlertDialog to turn into SUCCESS_TYPE. It also calls Frames.list to get the RecyclerView under a decor view and Frames.row to click a given row. Frames.timelineOf is used here too, and ClassForumActivityTest still uses Frames.find, so Frames clearly mixes generic Robolectric plumbing with app-specific lookups. The other tests, ClassForumActivityTest, StudentAttendanceActivityTest and AdminDashboardActivityTest, all repeat the same pattern.

I want the two generic concerns pulled out into small classes under com.ss.schoolapp. MainLooper.idleUntil takes over looper waiting, and Rows.list and Rows.row take over RecyclerView access. The domain-flavoured helpers stay on Frames: find, and timelineOf, which this test still uses to check that the remark reached the tagged students' timelines. I prefer this to moving everything wholesale. Waiting and row access are what every screen test needs, while timeline checks are specific to this suite. Splitting also keeps Frames from growing further.

The semantics must stay identical, or the tests will start flaking. idleUntil has to keep whatever looping and bailing-out Frames.until does today, and Rows.row must still return a bound, clickable item view for the position, as Frames.row does now. Both Frames.row overloads are in use: one takes a decor view (tag.getWindow().getDecorView()) and one takes a RecyclerView directly (the attendance and admin grids). Rows has to accept a plain View root for both, probably by searching downward for the RecyclerView when the root isn't one. A lambda that throws partway, such as the cast of ShadowDialog.getLatestDialog() to SweetAlertDialog, should behave as it did before.

Every caller has to be updated along with the new classes: the three tests named above, this one, and probably other screen tests. Then I need to check whether Frames.until, Frames.list and Frames.row have any callers left and can be deleted. No new test is needed beyond the existing flows, which are the pin here. The send flow should still reject an empty remark with "Please Enter Remarks or select any Sticker", still return RESULT_OK from tagging, still reach the success dialog and finish, and still put the remark on rohan's timeline.